On the finance info screen, tapping submit or measure before the display parameters have loaded can crash the screen. An empty range string also crashes the row-visibility check instead of simply hiding the row. Separately, range validation rejects a value equal to the upper bound. With "10-50", for example, 50 is refused even though users expect both ends of the range to be allowed. All three should be fixed so the form behaves predictably.

In the click handler, both the submit case and the tvMeasure case start with `if (showMsg(showUiParam)) return;`. showUiParam is probably filled in by an async load. If the user taps early it is still null, and showMsg would most likely dereference it. I want a null showUiParam to stop the action quietly, the same way a failed check does. Putting `showUiParam == null ||` in front of the existing check in both cases does that and leaves the order of the later checks alone. I have not checked whether showMsg should also guard against null itself; for now the callers handle it.

The range check parses "start-end" and flags an error when `starNum > nowNum` or `!(endNum > nowNum)`, so it accepts start <= value < end. The request is an inclusive upper bound, so the second test becomes `endNum >= nowNum`. Now 10 and 50 pass for "10-50" and 50.1 fails. The comment next to it needs updating to match. Non-numeric input still throws from parseFloat, which I am not touching here.

isShow splits on "-" and reads array[1], so an empty string would throw an index error. An early `TextUtils.isEmpty` return of false hides the row, which fits how "0-0" already hides it. A value without "-" still throws, and that stays outside this change. Tests should cover a value exactly at the upper bound passing, one just above it failing, the lower bound passing, an empty range hiding the row, and taps while showUiParam is null doing nothing.